The day-cell binding method in the January month fragment is very hard to read and maintain. Its parameters and locals carry meaningless names like str, i, i2, textView2 and string4. Visibility uses bare numbers instead of the View constants. The click handlers also contain a statement that does nothing and a local that only shadows another. Anyone touching the festival, tithi or holiday logic has to decode all of this first. I want the method to read clearly, with names that say what each value is. What a user sees and what happens on a tap must stay exactly the same.

The method fills one calendar cell from monthJson-style data. It reads the "other", "value", "is_holiday", "festivals", "is_amavasya_pornima", "special_day" and "marathi_day" fields for the cell key and puts the day text in place. It attaches two identical click listeners that build a description and call showMonthOptionsDialog. A blank day is hidden and disabled. Otherwise the method shows the tithi label, pulses today's cell when the month matches, and picks a background from iconIds or iconIdsAlt depending on the holiday flag. The logic is sound. The problem is that every value is named by its type and position, such as string3 for festivals, string4 for the lunar code and i for the month index. You can't tell what a branch tests without tracing it back.

My plan is a pure rename and tidy. The parameters become dayText, tithiText, cell, specialDayText, monthJson, cellKey, monthIndex and dayOfWeek. The JSON-derived locals get names from their fields, for example holidayStatus, festivals, amavasyaStatus, specialDay and marathiDay. The snapshot of the displayed day becomes currentDateString. Bare setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which are the same values.

A few spots need care to keep behavior the same. Inside the listeners, the statement string4.equals("false") discards its result, so dropping it changes nothing. The inner String str2 = string5 only aliases the special-day value, so I can test specialDay directly. The outer str2 in the tithi block only passes a resource string to setText, so the lookup can go straight into the call. The snapshot currently uses ((Object) textView.getText()) + "". I'll write toString() instead, which I expect gives the same text because a TextView normally never returns null from getText. JanuaryFragment.this.getResources() and getActivity() can drop the qualifier. The anonymous class implements View.OnClickListener, which has no such methods, so the calls still resolve to the fragment.

I am deliberately not merging the two listeners into one shared instance, and I am not extracting the description logic into a helper. The existing comment already says they must change together, and folding them would be a structural change. I want this step easy to review as behavior-neutral. The same goes for the repeated monthJson.getJSONObject(cellKey) lookups and the duplicated background-selection branches. Both are candidates for later cleanup, but changing them now mixes concerns. The catch clauses keep their types and only get a variable name. The outer catch still handles only JSONException, so a NumberFormatException from parsing the day still propagates as the comment describes.

Since Java passes arguments by position, other code that calls it is unaffected by parameter renames. Still, I should probably check whether the other month fragments carry a copy of this method, because they may want the same treatment for consistency. Nothing outside this method needs to change.

A test should pin down the current behavior before and after. The description priority must hold: festivals first, then special_day, then the lunar-code text, and a single space for an unknown code. The fallback dialog text must end in "$ ". A blank day must be gone and disabled with the dummy background. The tithi label must be hidden for "false" or empty codes and left as-is for unrecognized codes. Holiday cells must get red text and an iconIds background, and non-holidays an iconIdsAlt one. Finally, the pulse must start only when both the day and the month index match today.